The recommended-products block on the product detail screen needs to work against the current recommendation components and view state, and its taps need to go to the right place. Today the embedding view is written against parameter names and item helpers that do not match, and a tapped non-sponsored item opens the product screen by its product id even when it is sold as goods. A tapped goods item should open by its goods id. A product that is not sold should open by its product id. "More" should open the recommendation hub for the inventory and the shown goods.

The view hosts a ComposeView and renders three parts from a recommendation state. The first is a `RecommendationSection` with a title and a "more" action that logs a UI click and starts the herb recommendation hub. The second is a `RecentlyIngredientSection`, shown only when the description is not blank. The third is a `RecommendationCarousel`, shown only when products is not empty. Each carousel tap logs a product click, and each impression logs a product impression. Today the view passes `options`, `titleEventName`, `onShowMore` and `showShowMore` to the section, plus `imageUrl` and `ingredientId` to the ingredient section. It calls `toLogParams` and `isSponsored` on items. Those names do not match the state the view model now builds: `RecommendationState` has no title event name, image URL or ingredient id. They probably do not match the composables' real parameters either.

The routing is the real behavioural problem. Sponsored items go through `createIntent(context, productId)`. Every other item goes through `createWithOptions(context, item.productId)`, so a goods entry is opened with a product id in the goods slot. What I want is this: sponsored items open by product id. Other items open by `goodsId` when they have one, and fall back to opening by product id when `goodsId` is null, because that means the product is not sold. I'll write that as a `goodsId?.let` with an elvis fallback. I pass the remaining arguments explicitly as null, null, false, matching the five-argument `create` the test itself uses to launch `ProductDetailActivity`.

I rename the call sites to the components' names: `subTitle`, `onMoreClick` and `hasMore` on the section; `items` and `title` on the ingredient section; `items`, `onItemClick` and `onItemImpression` on the carousel; `logParams` and `isAd` on the item. The state's `options` feeds the subtitle and its `description` feeds the ingredient section's title. I'm not adding fields to the state just to keep the old parameters alive. The view model only knows what the answer carries, and inventing an image URL or ingredient id there would be guesswork.

For "more", the hub factory now takes positional arguments: the inventory target, the Remote Config suggestion title, the goods id, and a trailing `"goods"` source. The factory behind `herbRouter` changes to `ProductIntentFactory3`, imported under the old alias so the field declarations stay untouched. The name is unclear, so I still need to confirm it builds the hub intent and not a product one.

The test should seed product 1 and wait for the title, the reason text and the products. Tapping a goods item should start `ProductDetailActivity` with `EXTRA_GOODS_ID` 102. Tapping the unsold product should carry `EXTRA_PRODUCT_ID` 5 and no goods extra. Tapping "더보기" should open `RecommendationHerbActivity`. It's worth also checking that a blank description hides the ingredient section.